Tapping a grid cell in the image picker can crash the app when the shared selected-pictures list has not been created yet. The crash happens in a debug log statement inside the click handler. A tap should always finish normally, and the log should report a count of zero when no list exists.

In GridItemClickListener's onClick, right after posting a SelectionCountEvent, a Log.d call with the tag "remove_path" reads c_fragment_activity_input.selectedPictures.size(). That field is a static list on another class. If it is still null, for example before anything has set it up, this line throws a NullPointerException. The crash happens in a line that only logs, before isSelectionFull and the toast logic run. The fix that does the least is to guard the expression inline: log the size when the list exists and 0 otherwise. Nothing else in the handler changes.

I could instead make sure selectedPictures is always set up where it is declared. That would touch another file, and other code probably depends on how the field is set up now, so I leave it alone. Whether isSelectionFull also reads the list without a null check still needs a look. A test should tap a cell while selectedPictures is null and check that no exception is thrown and that the event is still posted.